HTTPUtils.encode is documented to throw UnsupportedEncodingException when the charset cannot be used. A syntactically invalid charset name such as "utf 8" instead escapes as an unchecked runtime exception. Callers that handle the checked exception are bypassed. The method should report every unusable charset name the same way.

Right now encode guards itself with Charset.isSupported(aJavaCharset) and Charset.forName(aJavaCharset).canEncode(), and throws UnsupportedEncodingException when either check fails. The trouble is that Charset.isSupported does not just return false for a malformed name. When the name is illegal, for instance one containing a space like "utf 8", it throws IllegalCharsetNameException, which is unchecked. That exception bypasses the guard and reaches callers who only expect the checked UnsupportedEncodingException. Unknown but well-formed names like "x-no-such" already fail in the expected way.

My plan is to wrap the existing check in a try block and catch IllegalCharsetNameException there, rethrowing it as UnsupportedEncodingException(aJavaCharset). That keeps one failure contract without validating the name by hand. I am not catching IllegalArgumentException broadly, because a null name would also hit that and deserves separate thought. A test should assert that "utf 8" throws UnsupportedEncodingException, next to the existing cases for "x-no-such" and the non-encodable "ISO-2022-CN".